The Robolectric tests are cluttered with anonymous Callable classes just to poll for a condition. Each one needs its captured locals marked final. The tab tests (search, about) also each repeat the same three steps: select a tab, wait for its page view to appear, then look it up. The tests should read as plain, short statements of what they check, with no change in behaviour.

Right now SearchTest, like the other test classes, calls waitFor with an anonymous Callable<Boolean> whose call() returns the condition. That forces the MainActivity and ListView locals to be final and pulls in the java.util.concurrent.Callable import. Since waitFor takes a Callable, a lambda fits it directly. The locals then only need to be effectively final, so the final keywords and the import can go. I'm assuming the build already compiles tests at Java 8 source level. That still needs a check in the Gradle config, and if it doesn't, the source level has to be raised.

The search and about tests both open their page the same way: getSupportActionBar().getTabAt(n).select(), wait until findViewById returns non-null, then fetch the view. I'll move that into a static tab(main, index, view) helper in AppCase next to waitFor. I'm not using a per-test private method because AboutTest needs exactly the same thing. The helper still has to wait rather than assume the page exists right after select(), because the fragment's view probably attaches asynchronously. The remaining waits in NearestTest, MapTest, DetailTest and StartTest just become lambdas with the same conditions, so the assertions stay as they are. No new test is needed: the existing ones passing unchanged is the check that the refactor keeps behaviour.